CommonUtil.bitmapToFile returns a File even when the image could not be written, so callers cannot tell a saved JPEG from an empty or missing file. A write failure should be reported to callers, so that a returned File can be trusted to hold the image.

Today bitmapToFile creates the file, opens a FileOutputStream and calls bitmap.compress as JPEG at quality 100. It ignores the boolean that compress returns and swallows any exception in an empty catch. Either way it returns the File, and the doc comment admits the file may be empty or missing. I want to return null when compress returns false and also from the catch. The finally block still closes the stream on those paths, so nothing leaks.

I choose null over throwing because the method already hands back a nullable-looking reference and has no checked exceptions. BitmapSaver handles the same failure by rethrowing as IllegalStateException, which suits its Callable. Callers of bitmapToFile still need a look, since they probably use the result without a null check. A partial file may stay on disk after a failure. A test should give a bitmap whose compress fails, and an unwritable path, and check that null comes back.